Turning background music off in Options stops the menu track, but its media player is never released. Also, if music is switched off before the player has finished being created, the track can start anyway. Music should stop at once, its player's resources should be freed, and a stop requested early must stick.

Right now BackgroundSound.stop() only calls player.stop() when player is non-null. The MediaPlayer is never released, so it keeps holding its resources. doInBackground creates the player on a background thread and starts it without checking anything. If stop() runs before creation finishes, it sees null and does nothing, and the track then starts unwanted. The task is also built from the activity itself, which probably keeps that activity referenced while the music plays. I'll pass activity.getApplicationContext() at both creation sites.

I'll record a stopped flag and guard both methods on the same monitor. stop() releases the player and nulls it. doInBackground releases the freshly created player and returns if stop already happened. Nulling player is what callers can observe. So the Options test should now assert with assertNull that menuMusic.player is null right after the toggle, rather than only checking isPlaying.